Pull-to-refresh on the lobby feed does not reload anything. Swiping down should fetch the current user and feed again through the fragment's view model, and the refresh should complete properly whether the load succeeds or fails.

Today onRefresh casts its owner to TordeVelFragment and asks it for getViewModel(). Elsewhere the fragment reaches its model through getTordeVelViewModel(), so I should use that accessor here too. The block handed to Launcher.launch is a LoadFeedContinuation built with the model and a null argument. What launch needs is the coroutine body itself: a suspend function of CoroutineScope that calls viewModel.loadFeed(). I'll write that as a small class that keeps the same two-argument shape and ignores the completion argument. I'm keeping the null check so that a missing view model still fails before anything is launched.

The fragment also has to register this class as the swipe listener, with id 8. Moving the refreshSignal observer to the relay class and having loadFeed post refreshSignal on every exit path probably lets the spinner stop. A test should check that one swipe calls loadFeed once. It should also check that a failed user fetch sets feedState to a failure and still fires refreshSignal.